The base activity's method for showing the loading, no-data, error and no-network states is called showErrorType, but it pairs with hideErrorView. The mismatched names confuse anyone reading or writing activity code. Subclasses should call a show method named to match hideErrorView, with no change in on-screen behavior.

AlbumPhotoWallActivity calls showErrorType(BaseErrorView.ErrorType.Loading) when loadPhotos starts. It calls showErrorType(BaseErrorView.ErrorType.NoData) in the noData branch, right after hideErrorView. StudyCenterActivity, UserPhotosActivity, ProductDetailActivity and CourseMainActivity make the same kinds of calls. The method is probably declared in BaseActivity, which still needs a look. I'm renaming it to showErrorView so it reads as the counterpart of hideErrorView. That means every subclass call has to move to the new name in the same change, or the build breaks. I could keep showErrorType as a deprecated forwarding alias, but that would leave two names for one thing.

The argument and the ErrorType values don't change. The noData branch keeps its hide-then-show order. I don't expect any change in behavior. A grep for leftover showErrorType callers should come up empty, including in the files not yet reviewed. A test or manual check should confirm that the loading view appears while photos load and that the no-data view appears when the album is empty, just as before.